The saved-state bundle provider z0_2 works against the opaque type a1_2 and a static helper a1_2.a(owner), which hides what it actually saves. It should work with the saved-state handle type directly and return the bundle from that handle's own saved-state provider. Then the class is readable and follows the handle's public API.

Today z0_2 holds an int index and an a1_2 owner. saveState switches on the index, but case 0 and the default branch do the same thing: both return a1_2.a(owner). The name a1_2 says nothing, and the static call hides that the result is really the owner's saved-state bundle. I'm typing the field and the constructor parameter as SavedStateHandle. Both branches will call owner.savedStateProvider().saveState(), which states the intent plainly. I'll update the doc comment to match. I'm leaving the index switch as it is. It is redundant, but other callers probably build z0_2 with various indices, so the constructor signature should stay apart from the type change.

Every place that constructs z0_2 with an a1_2 has to pass a SavedStateHandle instead. That probably means renaming a1_2 across the project, which I still need to confirm. I also need to check that savedStateProvider() returns the same bundle a1_2.a used to compute, so nothing changes in behaviour. A test should pin down that saveState gives the same bundle as the handle's provider, both for index 0 and for some other index.